The payment presenters don't share one lifecycle. Some extend one base presenter and some extend a second one. Some attach with `attach`/`detach` and others with `bind`. Each presenter reaches the store factory and reads store state its own way. This card-payment `PaymentPresenter` still uses the old attach/detach hooks and handles teardown itself. It should follow the same unified base-presenter lifecycle and store access as the other presenters. Views could then attach and detach every presenter the same way, and shared teardown would always run. Behaviour should not change: methods load once, pending tokens are cleared on detach, and subscriptions stop.

This presenter builds its store through `StoreFactory.StoreBuilder.build` with `PaymentState.Initial.create()`. It overrides `attach(PaymentView)` and `detach()`, and it reads state everywhere through `getStore().getState()`. Those reads cover the methods collection, `selectedMethod()`, the order for the cash amount, the method lookup for bank selection, and the pre-order id for app payments. Its `detach` clears `pendingTokens` and then calls `getDisposables().dispose()` directly. Its `detach` never calls a super implementation.

The base layer is being consolidated. `BasePresenter2` goes away in favour of `BasePresenter`. The store factory gets a single `StoreFactory.build` entry point in place of `StoreBuilder.create`, `Companion.create` and `Companion.build`. The lifecycle hooks become `attachView`/`detachView`, and stream wiring goes through `subscribeAll`. The store is read with `state()`. The card and QR presenters and the customer-info presenter are moving to this shape. This presenter has to follow, or it no longer compiles against the shared base. It would also keep a lifecycle that views can't drive uniformly.

The renames are mechanical: `StoreFactory.build` for construction, `attachView` calling `super.attachView(view)`, and `state()` for every read. The cast to `PaymentState` stays, because `getStore()` probably still returns a generically typed store here. I could keep the manual `getDisposables().dispose()` in teardown, but that would skip whatever the base `detachView` does. That probably includes disposing subscriptions and releasing the view reference, and I still need to confirm it. Duplicating that logic invites drift. So `detachView` clears `pendingTokens` first, while the store is still reachable, and then delegates to `super.detachView()`. I need to check in the base class that `super.detachView()` actually disposes the composite this presenter adds to. If it doesn't, teardown would leak streams.

Ordering matters. `pendingTokens` is cleared before the base tears down, which matches the existing order of clearing and then disposing. On the attach side, `super.attachView(view)` still runs before any stream is built, so subscriptions belong to the freshly attached view. The "load methods once" check still treats a null list and an empty list the same. If the state already has methods, it emits `BanksReady` instead of requesting them. The other guards on null order and null pre-order also stay as they are.

Beyond this file, every caller that used `attach`/`detach` on this presenter needs to move to `attachView`/`detachView`. That is probably the hosting fragment or activity. Any remaining uses of `StoreFactory.StoreBuilder`, `bind`, `bindStreams` or `store()` elsewhere in the module need the same treatment. Otherwise the build breaks once the old base and factory variants are gone.

A test should pin several behaviours. After `attachView`, a navigation option with methods already in state yields `BanksReady` without an interactor call, and a null or empty list triggers the load. After `detachView`, `pendingTokens` is empty and the subscriptions are disposed, so later view emissions no longer reach the store. A construction test can confirm the store starts from the initial `PaymentState`. Another should check that app payment reads the order id from the current pre-order, or passes null when there is none.